Several activity view-binding classes, including the one for NewForumPublish2Activity, look up and cast their views through the project's own `app.binding.ViewFinder` helper. They do not use the ButterKnife runtime that the rest of the binding code (`Unbinder`, `DebouncingOnClickListener`) already depends on. We want to drop that dependency so these bindings rely only on the binding library. Every field must still bind to the same view id with the same type, and every click must still reach the same handler. Missing or wrong-typed views must still fail with a message that names the field.

In its constructor, this binding class fills each activity field from `source`. Most fields use `ViewFinder.findRequiredViewAsType` with a description string and a target class. Two fields that only need a plain View, `v_zhe_zhao` and `line`, use `ViewFinder.findRequiredView` with no cast. Four views also carry a click handler: tv_cancel, tv_draft, tv_forum_publish and ll_center_title. For these, the view is looked up once into the local `view`. Where there is a field, it is cast with `ViewFinder.castView`. The view is then stored in a kept field such as `cancelView` or `centerTitleView`, and given a `DebouncingOnClickListener`. ll_center_title has no field and is bound for its click only.

The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`. The lookups are the only part that goes through `app.binding.ViewFinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and these take the same arguments in the same order: the source view, the id, the description, and for the typed forms the class. So the fix is to swap the import and the receiver on each call. The ids, description strings, target classes and listener bodies stay as they are. The `Utils` methods take a View as source, and `source` here is probably a View, but I should confirm that in the constructor signature.

I prefer this over two other options. One is to keep ViewFinder and have it forward to Utils internally. That would leave the extra layer we are trying to remove. The other is to hand-write `findViewById` with casts, which would lose the descriptive failure messages. Calling Utils directly keeps these classes in the same form as every other binding that uses the library.

I need to watch behaviour at the edges. `Utils.findRequiredView` throws when the id is missing, and its message is built from the description, such as "field 'tvCancel' and method 'onViewClicked'". `castView` throws when the view has the wrong type. It is worth checking whether ViewFinder's messages or exception types differed, in case anything relies on them. `rl_tou_piao` is cast to ImageView despite its name, so the layout element with that id must still be an ImageView. `recyclerView` is still bound to `R.id.rv_biao_qian`. The other binding classes get the same treatment: ForumPreviewActivity, ImagePreviewAndPingTuActivity, DeclarationActivity, ServiceDetailActivity and others. In ServiceDetailActivity, `toolbar` used the optional `ViewFinder.findViewAsType`, and I plan to move it to `Utils.findRequiredViewAsType`. That turns a missing toolbar from tolerated into a thrown error, so I need to confirm every layout that activity inflates has `R.id.toolbar`.

Beyond the bindings, I should search for any remaining references to `app.binding.ViewFinder`. If none are left, the helper may be removable, but that needs a look. The unbind() methods use the kept views and do not call ViewFinder in the parts I touch. Still, I should check they do not use it elsewhere in the file.

A test should inflate the real layout for NewForumPublish2Activity and run the binding. It should check that every field is non-null and has the expected type, with `v_zhe_zhao` and `line` as plain Views and `rl_tou_piao` as an ImageView. Clicking tv_cancel, tv_draft, tv_forum_publish and ll_center_title should each reach `onViewClicked`. After unbind(), the fields should be cleared and the listeners detached. A negative case would bind against a view missing one required id. It should expect an exception whose message contains that field's description, which confirms the failure reporting survives the switch.